The shared suspend-lambda class that runs many view-model and screen actions is very hard to read and maintain. Its base class, continuation, function and context types, plus the suspension marker, the unit value and the failure wrapper, all appear under short, unclear names. A reader cannot tell what is being cast, returned or checked. I want this class written in terms of the ordinary Kotlin and kotlinx.coroutines types and values, consistently with the other coroutine classes being cleaned up the same way, so that the bodies can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today ViewModelActionCoroutine extends s06 and implements fo2, which is an import alias for kotlin.Function2. Its constructors take completions typed as me1, an alias for kotlin.coroutines.Continuation. Inside the bodies it casts to n73, rn2, yd0, xi0, kx0, eg1, wf1, m0, bw5, lo5 and hh2. It compares results against fg1.COROUTINE_SUSPENDED and returns dm6.a. Caught exceptions are wrapped as l55(t) and checked with `is l55`. The list fallback is d62.a, and the pin check runs on dy1.a. Several of these are plain aliases at the top of the file, and three of them alias the same UnaryFunction. The others are short names whose meaning has to be worked out from how they are used. Nothing is wrong at runtime. The cost is that every cast and every comparison has to be decoded before anyone can reason about a body.

From the usage, I read them as follows. The base is SuspendLambda with arity 2. The callback types are Function1 or Function2 over Any?. The scope is CoroutineScope and the dispatcher element is ContinuationInterceptor. In case 18 the pieces are MutableStateFlow, SharingCommand and Flow. The marker is the intrinsic COROUTINE_SUSPENDED and the unit is Unit. The failure wrapper is Result.Failure, which the file's INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions let me name. The empty fallback is emptyList(), and the pin-check context is probably Dispatchers.Default. I want to import the real types directly and drop the alias imports rather than keep aliases with better names. A second naming layer would keep the indirection, and the other coroutine classes in this cleanup (SuspendStateMachine3, CoroutineState2, BookingUiUtils) already move to the real imports. The unrelated aliases, such as a75 for RoomDatabase and tx2 for HttpException, stay as they are.

The bodies keep their shape. Each try/catch still yields either the value or a Result.Failure. The same `is` check then maps a failure to false in cases 2 and 3, and to the empty list in case 6. In the bonus-program body it maps to null, so bonusProgram stays untouched. Case 7 keeps its `!is` check, and the error-body parsing still treats a failure as null. invoke still builds a fresh instance through create. For caseId 0 it still reports COROUTINE_SUSPENDED whatever the body returned.

Some edge cases need a careful look. The overriding create(value, Continuation<*>) forwards to the JvmName'd createRaw overload. Now that both overloads are spelled with Continuation, I have to confirm the forwarding call still resolves to the raw overload and does not recurse into itself or become ambiguous. Casts such as `paramF as Function2<Any?, Any?, Any?>` and `e as MutableStateFlow<Any?>` are unchecked generic casts. They behave like the old raw casts at runtime, but they will produce warnings. The comparison `result == suspended` must be against the same singleton that withContextRaw returns, and the stdlib intrinsic should be that singleton. I also have to be sure that dy1.a really is the default dispatcher before replacing it. If it is not, the pin check would move to a different thread pool.

Some things still need to change. A few comments still mention dm6.a and d62.a, so they should be reworded to talk about Unit and the empty list. The remaining short names, such as d03.W, tn1.q, le, pd and the m55 result wrapper in a later case, are out of scope for now. I will leave them alone rather than guess at them.

For tests, the file has to compile with the new base class and the overload resolution intact. I also want behavioural checks that pin down the mappings. A thrown exception in the waitlist and cancel bodies yields false, the matching message, and a callback call with false. A failed list load hands the callback an empty list. A failed bonus fetch leaves bonusProgram unchanged. Invoking caseId 0 returns the suspension marker.